The project has two colour-lookup helpers in `UiUtils` with nearly the same name: `getColor` and `getColor2`. Many screens use `getColor2`, including the topic details like/shield buttons, the topic list rows, the fans/follow button and the review like text. Having two helpers for one job makes it unclear which to use, and they could drift apart. Every colour lookup should go through the single `getColor` helper, with the colours users see staying exactly as they are, so the duplicate helper can be retired.

In this activity, the like and shield buttons are styled in two places. The first is the switch on `type` after a like/shield action. Case 1 turns `tvLikeTopic` white-on-orange and resets `tvShieldTopic` to grey with a bordered background. Case 3 does the mirror image. Cases 2 and 4 reset only one button and set `likeStatus` to 0. The second place is the setter that applies an incoming `likeStatus`: 1 highlights like, 2 highlights shield. Every text colour there comes from `UiUtils.getColor2`, while the backgrounds already use `UiUtils.getDrawable`. Nothing is functionally wrong. The issue is that two near-identical helpers exist and nothing says which one is canonical.

I want to move all call sites onto `getColor` rather than rename `getColor2` or make one delegate to the other. `getColor` is the plain, expected name, and the other call sites suggest it is meant to be the general one. Before swapping, I still need to compare the two implementations. If `getColor2` resolves through a different path, for example with or without a theme, or against a different context, then colours defined per theme or in night-mode resources could come out differently. Both must also return a packed colour int and not a `ColorStateList`, because every call here feeds `setTextColor(int)` or `setBackgroundColor(int)`. If they turn out to differ, I would settle the intended behaviour inside `getColor` first, not leave the difference scattered across screens.

The swap has to be project-wide. `TopicAdapter`, `MyFansAttentionAdapter` and `PostReviewAdapter` use `getColor2` for the same kind of state styling, and there are probably more callers. I will search for every `getColor2` reference and replace each one in the same change. Only once none remain can the helper be deleted, and whether to delete it now still needs a decision. The logic around the calls stays as it is: the follow-state transitions, the like-type checks and the drawable choices are not part of this.

A test should pin down that the visible colours are unchanged. For this screen, drive each `type` from 1 to 4 and each initial `likeStatus`. Then assert that `tvLikeTopic` and `tvShieldTopic` report `currentTextColor` equal to the resolved `white` or `color_666666` resource, and that `likeStatus` ends at 1, 0, 2 or 0 respectively. Running the same check under a dark theme would catch any theme-resolution difference between the helpers.